When a user cancels a recording download from the remote media screen, the dialog closes and the device is told to stop. The HTTP transfer itself keeps running in the background, though, and may still write the file. Cancelling should really abort the transfer so that nothing from a cancelled download gets saved.

Right now downloadCancel calls MinovexLib.GetInstance().MinoVexStopDownloadRecord(BaseActivity.hSock) and then downloadEnd(progressDialog). The HTTP download, though, is an OkHttp Call that is created locally from NetworkUtils.getOkHttpClient(NetworkUtils.getWiFiNetwork()) and enqueued with a Callback. Nothing keeps a reference to it, so cancelling the dialog has no way to reach the request. The callback probably goes on to receive the body and save it. I will keep the call in a nullable field, downloadCall, when the download starts. In downloadCancel I will call downloadCall?.cancel() before the library stop and the dialog teardown. Cancelling the Call is better than only setting a flag for the callback to check, because it also aborts the network read straight away.

Once a call is cancelled, OkHttp delivers onFailure, and that path runs downloadFailed(progressDialog). I still need to check that closing the dialog twice does no harm, and whether a failure message shows up on top of the cancel. If the cancel lands while the response is still being written, the save code probably hits an IOException. That needs a check so no partial file is left behind. A test should start a download against a local file server, cancel it partway, and confirm that no file is saved and the dialog closes cleanly.